IndoorMapPresenter refers to RxJava types and operators through unreadable short names: a disposable type c_2 and a chained operator e0. These names say nothing about what the code does, which makes the presenter hard to read and maintain. It should use the standard, readable RxJava 3 API.

Today the presenter stores its subscription in a field typed c_2, which starts as c_2.empty(). In attachView it chains routeDetailRepository.partialRoute() through an operator named e0, and the lambda in that operator works out the levels. I can't tell from the name what c_2 or e0 is. Related code elsewhere now uses io.reactivex.rxjava3 names (Disposable, Flowable, Single, CompositeDisposable.add/clear), so I'll match that here. I'll import io.reactivex.rxjava3.disposables.Disposable, type the field as Disposable, and start it as Disposable.empty(). That keeps an empty starting value to dispose if attachView never runs.

The e0 operator becomes flatMapSingle. That fits a lambda that probably returns a Single from drawHelperProvider for the chosen level. I still need to check that the lambda body really returns a Single, and that the rest of the chain and detach logic still compile. A test should confirm that attachView subscribes, that the view gets the drawn level, and that detaching disposes the subscription.